The MasterConfig getter for the customer business configuration is called getCustomerBusinessService, but it returns a CustomerBusinessConfig and pairs with setCustomerBusinessConfig. The name misleads readers and needs a comment to explain it. The getter should be named consistently with its field and setter, and every caller updated to match.

Today getCustomerBusinessService in MasterConfig returns the customerBusinessConfig field. That is the same field setCustomerBusinessConfig writes, and a comment exists only to explain the mismatch. The neighbouring getters follow the pattern of naming after the config type, such as getCustomerServiceConfig, getCustomerReasonConfig and getLocalizationConfig. The odd name is a naming slip, not a separate service. Keeping the old name as a deprecated alias would preserve the confusion. The getter is package-private, so probably only classes in the same package call it, and I can rename it outright and drop the explanatory comment.

The callers I know of are VFChat's topic routing, which picks index 0 or 1 from isVodafoneCustomer, and LayoutPreChatSurvey, which labels the business and consumer radio buttons from indices 0 and 1. Both become getCustomerBusinessConfig with no change in behaviour. The existing requirement for at least two entries stays as it is. Any other package-local references still need a search. Compilation is the main check, and a test could confirm that the getter returns the object passed to setCustomerBusinessConfig.